The sound-playing code in the kind ghost's hurt procedure is cluttered with casts that do nothing, and with imports that exist only to serve those casts. The same noise runs through the mod's entity classes. The goal is to clean this up so the code is easier to read and maintain, while the ghast hurt sound still plays exactly as it does now.

Right now KindGhostEntityIsHurtProcedure plays "entity.ghast.hurt" through func_184148_a. It casts the null player argument to PlayerEntity and casts the registry lookup to SoundEvent. It also writes the volume and pitch as (float) 1. The lookup on ForgeRegistries.SOUND_EVENTS probably already returns a SoundEvent, so that cast does nothing. The literal 1 widens to float without help. A bare null should still pick the same overload, but I need to check that no second overload of func_184148_a would make a plain null ambiguous.

Once the casts are gone, the PlayerEntity and SoundEvent imports have no other use in this file, so they go too. The sibling entity classes get the same treatment: the SoundEvent casts on sound getters, the (int) (1) item counts, the (float) j/k texture coordinates and the raw EntityType cast. Behaviour should stay identical. The test is just that the project compiles and the ghast hurt sound still plays at volume 1, pitch 1 in the NEUTRAL category.